The lifecycle-aware view models declare their disposable observer inconsistently. Some go through the old `DisposableDelegates` holder, some typed as the older `LifecycleDisposable`, and some without `override`. Every view model, starting with the add-from-search playlist one, should declare its disposable observer the same way, as a proper override of the `LifecycleAware` contract.

Right now `EditPlaylistAddFromSearchViewModel` declares `disposableObserver` as a plain `val` typed `LifecycleDisposable`, delegated through `DisposableDelegates.disposables()`. It doesn't override anything. So the `LifecycleAware` machinery probably can't reach it through the interface, and it uses the older observer type. `PlayerQueueViewModel2` already uses `LifecycleDisposables` with `override`, which gives me the target shape. I'll import the top-level `disposables()` delegate and `LifecycleDisposables`, then declare `override val disposableObserver: LifecycleDisposables by disposables()`.

I'm leaving the old `fm.awa.liverpool.ui.common.LifecycleDisposable` import in place, as the sibling view models do. It may now be unused, which is worth checking later. Other view models need the same treatment: some gain `override`, and some duplicate `CompositeDisposable` imports get cleaned up. A few also drop `override` from `miniPlayerState`, which suggests the interface no longer declares it, though that still needs a look. A test should confirm that `onCreate`/`onStart` disposables are still disposed when the lifecycle ends through the delegated observer.